The installer code in ApkInstaller passes raw integers (8192 and 268435456) where Android defines named constants. Readers have to trust nearby comments to know what these numbers mean. The flags should read as the framework constants they stand for, with no change in behavior.

Two calls in ApkInstaller use magic numbers. The first is the packageManager.getPackageInfo lookup, which passes 8192 so that leftover uninstalled packages still count as existing; when a package is found, flag becomes INSTALL_REPLACE_EXISTING. The second is the VIEW intent that launches the system installer, which calls setFlags with 268435456 because the context may not be an Activity. Each literal has a comment explaining it, so meaning and value can drift apart. The file already uses PackageManager.INSTALL_REPLACE_EXISTING by name, which makes the bare numbers look out of place.

I'll swap in PackageManager.GET_UNINSTALLED_PACKAGES and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so behavior doesn't change. I'll keep the comments but reword them around the constant names. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels, and the build may warn about it. I'm not switching to its replacement here, because that could change behavior against older API levels. A test should only confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that an installed package still produces the replace flag.